Screens do not survive being detached and re-attached. After a screen view is shown a second time, leaving it again does not unregister it from the bus, restore the action bar or save state. The scroll offset that is saved is also wrong whenever the toolbar is translated. Each detach should clean up fully, and the scroll position should come back exactly where the user left it.

In AlbumView, unregisterView guards its bus unregistration, action bar restore and state saving with isUnregistered. Nothing ever resets that flag, so once a view has been detached, a later attach of the same instance skips the cleanup on the next detach. That probably leaves the view registered on the bus and the toolbar in the wrong state. The fix is to clear the flag in onAttachedToWindow, before takeView runs, so the guard means "once per attach". I keep the flag rather than removing it, because unregisterView can still be called directly and then again from detach. I update the comment to say "per attach".

The saved offsetY subtracts toolbar.getHeight() minus getTranslationY(). A toolbar scrolled up has a negative translation, so its visible bottom is height plus translation, and the sign needs to flip. The same guard pattern also appears in the other screen views, and the offset formula also appears in AddSubredditView, SubredditView and UserProfileView, so they need the same changes. A test should detach, re-attach and detach again, then check that the bus is unregistered. It should also check that the restored offset is correct when the toolbar is partly hidden.